The constructor of IndeterminateMethodException uses a raw Iterator with an explicit cast to Method, and it carries an @SuppressWarnings("unchecked") annotation to silence the resulting warning. The aim is to clear these generic-type warnings so real warnings stay visible, while the exception message stays the same.

The constructor walks the List<Method> it receives with a raw Iterator and casts each element to Method. That raw use is why the method carries @SuppressWarnings("unchecked"). The list is already typed, so the cast is redundant. If I declare the iterator as Iterator<Method>, i.next() returns a Method directly and the suppression serves no purpose, so I drop it. I could switch to an enhanced for loop, but keeping the explicit iterator leaves the joining logic around the first flag untouched.

Behaviour must not change. The prefix "Several methods have specified name or signature: " still comes first, then the methods joined by ", ". An empty list still gives only the prefix. A test should pin both the multi-method message and the empty-list message. The same cleanup applies elsewhere: a redundant Iterator cast in MultiIterator and a pointless (Class<?>[]) null cast in ClassHelper.getInstance.